The mute button on the call screen does nothing: tapping it neither mutes the microphone nor updates the shown state, because the mute request is dropped and its value comes from the hold state. The extra toggle also shows recording status when it should show whether the speaker is on. Mute should actually mute the call and the toggles should show the right state.

In CallLayout's click handler, the mute_button case calls viewListener.onMuteChanged(!callModel.isHoldRequested()), so the value sent depends on hold, not on the toggle the user pressed. The listener interface then gives onMuteChanged a default empty body, with a comment saying mute and add-call do nothing unless handled, and the activity's listener does not override it, so the call is simply lost. I will send muteToggle.isChecked(), which is the state the user just chose. I will also make onMuteChanged abstract so that every listener has to handle it. Keeping the default would let this silent no-op come back. CallActivity's listener then implements it by calling SetMute on the current call instance and callModel.setMuted, guarded by a null check on currentCall. Any other implementers of the interface probably need a look, since they will no longer compile without it.

While binding the model I also see extraToggle checked from isRecording(); it should reflect isSpeakerOn(). A test should press mute and check that the listener gets the toggle's checked value whatever the hold state, and check that the extra toggle follows the speaker state.